The purchase click listener and its sibling observers and billing helpers guard their parameters and expression results through a project-local helper class, KotlinIntrinsics, whose methods take the label first and the value second. Every other Kotlin-interop null check in the app goes through the standard Kotlin runtime's Intrinsics, which takes the value first and the label second. The result is two parallel APIs for the same job, with opposite argument orders. Callers should use the standard runtime checks directly, with identical messages and behaviour, so there is a single convention to read and maintain.

In the click listener, each of the three branches does the same thing. It reads DiscountSubscriptionActivity.screenCode, asserts that the captured activity is non-null under the label "this$0", and then picks the weekly, monthly or unlimited SkuDetails. If that detail is present it launches the purchase. If not, it builds an error dialog, asserts the created dialog is non-null under "builder.create()", and shows it. All of these assertions go through KotlinIntrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the label string first and the checked object second.

The problem is consistency rather than a crash. The local helper mirrors what kotlin.jvm.internal.Intrinsics already provides, but with the arguments reversed and partly under older method names. Anyone reading a call has to remember which class is in use to know which argument is the value. I want every call site to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the object first and the label second. I will keep the label strings exactly as they are, including the odd ellipsis-truncated ones, because they feed the exception message. I won't add a wrapper or keep the local class as a forwarding shim: that would preserve the second API I'm trying to remove. Once nothing references it, the local class can probably be deleted, but that still needs a look across the project.

The change is mechanical, but the swapped argument order is the main risk. A call that keeps the old order compiles only where the checked value is itself a String, because the parameters are Object and String, and at runtime a non-null string literal always passes, so the check would silently never fire. Each call site needs checking individually. The same sweep covers the subscription observer, the introduction observer and BillingUtils. There, throwUninitializedPropertyAccessException keeps its single argument, and the BillingUtils calls that already used the newer names only need their arguments swapped. BillingUtils also gains a CollectionsKt import, so I'll confirm its use there compiles.

A test should pin down two things. First, passing a null activity into the listener throws a NullPointerException naming "this$0". Second, when a SkuDetails field is null, the branch still shows the error dialog rather than launching a purchase. A grep asserting that no reference to the old helper package remains is a cheap guard against any call sites I miss.